The screen-content lambda no longer lines up with the helpers it calls, so it doesn't build cleanly. Several slot contents are typed as a `Content` type instead of plain composable lambdas. The close-icon surface takes its slot content from Material3's `TextFieldColors`, which has nothing to do with icons. The back icon's modifier goes through an unclear helper that reads the configuration by an opaque accessor rather than mirroring the icon for right-to-left layouts. The divider padding and recompose-flag calls also go through the wrong utility classes. I want the file to compile against the real Compose APIs, and I want the back and close icons to render correctly, including in RTL.

Right now `ComposableScreenContent` is a switch-style `Function2`, and each case renders one piece of a screen. The button cases store their slot lambda in a variable typed `Content`, as does the back-icon surface case. They then pass it to `ActionButtons.button` or `SurfaceContainer.render`. Those parameters are probably plain `Function2` composable lambdas. The fields being read, `ButtonStyles.content`, `ComposeAnimations.content` and `BackIconLambda.content`, are probably already `Function2` as well, so the `Content` type is just getting in the way. I'll type those locals as `Function2`, which is already imported for the class itself.

The close-icon surface case is the odd one. It reads `TextFieldColors.INSTANCE` and `TextFieldColors.content`, with `TextFieldColors` imported from androidx.compose.material3. That class describes text field colours and is probably not an object with a composable slot. The comment about cases 11 and 15 says the two surfaces build the same colour scheme from `Colors.background` and differ only in slot content. So the close variant belongs next to the back one. I'll take `BackIconLambda.INSTANCE`, keep the `getClass()` null check the other cases use, pass `BackIconLambda.closeContent`, and drop the material3 import. I still need to confirm that `BackIconLambda` exposes that close slot and that it draws a close icon, not the back arrow.

For the back icon, the modifier currently comes from `ConfigurationModifiers.withConfiguration`, with the configuration read through `composer.P(AndroidCompositionLocals_androidKt.a_3)`. I'll read it properly instead, calling `composer.consume(AndroidCompositionLocals_androidKt.getLocalConfiguration())`. I'll then apply `MirrorForRtlKt.mirrorForRtl`, so the arrow flips in right-to-left layouts. The existing comment still holds: the modifier derives from the Configuration provided to this composition. The `(Configuration)` cast stays as it is. An alternative is to mirror inside `BackIcon.render` itself, but other callers may not want that. Keeping it at the call site leaves `BackIcon` unchanged.

Two call sites need the same kind of fix. The divider padding goes through `Closeables.padding`, which I'll switch to `ModifierExt.paddingEdges` with the same arguments: 0, 20, 16, 0 and mask 9. That matches how the padding call in `ComposeLambda4` is being routed. `ScaffoldContent.renderAction` gets its flags from `TransformUtils.updateChangedFlags(1)`. I'll switch that to `RecomposeScopeImplKt.updateChangedFlags(1)`, the runtime function the other lambdas already use, so the force-recompose bit is handled the same way everywhere. None of the `shouldExecute(shouldRender, num & 1)` gating or the `skipToGroupEnd` fallbacks change.

Testing needs to cover a few things. The module has to compile with no leftover `Content` references. The close-surface case must render the close icon, not the back one. In an RTL locale the back icon must appear mirrored, while in LTR it stays unchanged. The divider must keep its top and end padding. A UI test with a forced RTL configuration, plus a screenshot check of both surface variants, would cover this well.